Tidy two small readability issues in Board. The tile-selection guard writes "not equal to the empty tile" in a roundabout negated form. In the solver thread's run method, a comment about giving the progress dialog time to appear repeats the comment just inside the try block. Behaviour must stay exactly the same.

The selection check in the pointer-press handling reads !(t==emptyTile) together with !shuffling, !moving and nextToEmpty(t). The negated equality is just a reference inequality, so t!=emptyTile says the same thing more directly. It keeps the same reference comparison rather than switching to equals, which could change meaning if Tile overrides it. The && order stays as it is, so nextToEmpty(t) still only runs once the cheaper flags pass, and grabbedX and the rest of the selection logic are untouched.

In run(), a one-line comment above the try says to give the progress dialog time to be shown. A fuller comment inside the try already says the same and also notes that viewSolution shows the dialog right after the thread starts. I keep the fuller one and drop the duplicate. Neither edit changes behaviour, so existing tests for tile selection and the solution view should pass unchanged. Nothing else needs updating.